The friends moments screen is being moved onto the shared MomentsUiState and the current FriendsViewModel API. This file has not caught up: it uses a state type it does not import and tries to update the view model's read-only uiState, so it does not build. Liking a moment and lazily loading a moment's timeline comments need to work again on the shared state.

Right now toggleLike starts a coroutine by handing a ToggleLikeAction object to launch as its block. ensureTimelineCommentsLoaded reads vm.uiState and types it as MomentsUiState, which this file does not import. It returns early if the moment id is already in loadedCommentMomentIds, and after a second check it either adds the id to loadingCommentMomentIds and launches LoadTimelineCommentsAction, or marks the moment as loaded. Calling states.update needs a mutable flow, but uiState is probably the read-only view. So I point states at vm._state, the mutable backing flow. I still need to confirm that _state is visible from this package. I also import MomentsUiState from app.moments, and findMoment from MomentListUpdates, which other code in this file probably uses. I could add a mutator method on the view model instead, but writing straight to _state keeps the existing update-with-copy logic unchanged.

I am also switching both launches to call the actions inside a plain launch lambda. That only works if ToggleLikeAction and LoadTimelineCommentsAction really do their work when invoked this way, for example as suspend calls, so I need to check their current definitions. The double-load guard stays as it is. Because the id goes into the loading set before the launch, a quick second call returns early. Tests should cover this: two back-to-back calls start only one load, a moment that does not meet the load condition is marked loaded without a fetch, and a toggle actually flips the like.